The streamer list adapter is awkward to call from the favourites screen and the other home tabs. Its constructor argument names do not say what callers pass: a "for card" slot carries the VIP flag and a "free audio call" slot carries the hide-call-rate flag. Its settings also go through separate setter calls. The adapter should take arguments named for what they mean, such as the item click listener, VIP status and hiding the streamer call rate, and expose its settings as plain properties. Separately, the favourites fragment's binding, view model, add, online-status update and metadata refresh should be reachable from other code in the module, such as tests.

FavouriteV2Fragment builds a StreamerListAdapter in setupRv. It passes an anonymous ItemClickListener under the name `listener` and its hideStreamerCallRate value under the name `hideCallRate`. Before attaching the adapter to newStreamerRv, it calls `setInterestKeyText` with the value stored under "INTEREST_KEY_TEXT". Elsewhere in the module the same adapter is created with `forCard = viewModel.isVip` and `freeAudioCall = hideStreamerCallRate`. Those names plainly do not match the values, and anyone reading a call site is misled. I am reshaping the adapter so its constructor parameters read `itemClickListener`, `isVip` and `hideStreamerCallRate`. Its configuration becomes assignable properties: `interestKeyText`, `isPaymentAppMode`, `isMainTab` and `forCard`. Every caller has to move to the new names in the same step or the build breaks. That includes this fragment, StreamerListFragment, NewStreamersListFragment, TopRatedFragment and OnlineStreamerAdapter's callers. Any other call sites still need a search.

The ordering has to survive the switch from setter to property. The interest text must be assigned before `binding.newStreamerRv.adapter = adapter`, so the first bind already sees it. The property type also has to accept whatever SharedPref.getString returns, including null if it can return null; that needs a check. StreamerListFragment currently passes null as the initial list. It will pass an empty ArrayList, which suggests the reworked adapter wants a non-null list. I should confirm no caller still relies on null.

In this fragment I am also widening `binding`, `viewModel`, `add`, `updateOnlineStatus` and `refreshMeta` from private to internal. The alternative is testing only through the UI or reflection. That is heavier and more brittle than module-level access, and internal keeps these members out of other modules. Their behaviour stays as it is. `binding` still throws outside the view lifecycle. `add` and `updateOnlineStatus` still do nothing before setupRv has initialised the adapter. `refreshMeta` still only fetches when the host activity is HomeActivity.

Tests should pin down several points. Calling `add` or `updateOnlineStatus` before the adapter exists drops the data instead of crashing. After setup, the adapter receives the stored interest text before its first bind. `refreshMeta` does nothing outside HomeActivity. The hide-call-rate flag reaches the adapter as the flag that hides the rate, not as something else.